Returning to the local RSS menu screen can make a feed reload when it shouldn't. Today every item type except plain "rssfeed" is re-fetched through the topic filter whenever its URL differs from the loaded content. That includes "localrss" menus, which have their own fixed URL. Only topic-based subscription feeds should follow the current topic settings. Every other feed should keep what it already loaded.

On resume, the code rebuilds the feed URL with getRSSFeedUrl() and compares it with content. If the two differ, it calls updateRSSFeedUsingFilter() unless itemType is "rssfeed". This is an exclusion list. Any other type, such as a "localrss" menu, falls into the filter path and gets its feed replaced with a topic-filtered one. It probably also gets reloaded needlessly on every resume. The filter only makes sense for "subscriptionrssfeed". So I'm flipping the check to an explicit allow: only that type refreshes from the filter, and new or unknown item types stay on their fixed URL by default. The comment above the check needs updating to match.

The string comparison stays case-insensitive, like the old check. It's still worth looking at how itemType is assigned elsewhere, to be sure the subscription type really uses that exact name.

A test should resume the fragment once for each of the three types, with a URL that differs from content. Only "subscriptionrssfeed" should trigger a refresh. "rssfeed" and "localrss" should not.